CommandSender carries dead code that draws compiler and IDE warnings. In getChecksum a variable is initialised and then overwritten at once, and the ack wait records a start time and duration that nothing reads. Clean these up so the warnings go away without changing the checksum or the ack-wait timing.

In getChecksum, chksm is set to 0 and then set to length on the next line, so the zero is a dead store. I can initialise it to length directly. That leaves the checksum identical, since the loop still adds each byte masked with 255. In the send path, when ackRequired is set, the code records the current time, calls ackLock.wait(1000), and then computes dur, which nothing uses. Both locals can go. The wait, its 1000 ms bound and the comment explaining why it releases ackLock all stay as they are. The InterruptedException handling is unaffected.

This is part of a wider sweep of unused locals and imports in the camera classes, so I'm keeping it to pure deletions with no change in behaviour. I'm not adding timing logs or renaming anything. A checksum test on known length and byte inputs should still pass unchanged, including inputs with bytes above 127 where the mask matters.